The helper that binds a bridge to its view and looks up a view's web bridge is a class called a_2, with both methods named a. Callers can't tell binding from lookup at a glance. The helper needs descriptive names so bridge code reads clearly and is safer to change.

Today BridgeUrlHandler's callback calls com.bytedance.hybrid.bridge.a_2.a(view) to get the WebBridgeView bound to a WebView. It then sends the callback through it when that bridge is an instance of f. The same class has an overloaded a(BridgeView) that registers a bridge in DelegateRegistry. The two are told apart only by argument type, so every call site is unclear. I'll rename the class to BridgeBinder, with bind for registration and findWebBridge for the lookup. Neither method's behaviour changes: lookup still returns null when nothing is bound.

A rename means every caller has to move with it. That covers WebViewActivity, MultiPartBridge, MessageBusBridge and FlutterBridgeManager, plus this handler, which also needs the new import. I'll check for any other references, including reflection or keep rules, that probably still name a_2. The class f is left as is. No new behaviour needs a test, but a test that binds a bridge and then finds it by its view would lock in the contract.